The shared GUI test base only ever creates the People and Pets databases, and it gives tests no easy way to reach the window that is in front. So the record form, its field editors and its dialogs cannot be tested. Tests need to seed their own databases and inspect the active frame.

Right now setUp points user.home at a temporary folder. It writes people.pdb and pets.pdb there, then starts the application on the event thread and flushes. A subclass has nowhere to put extra .pdb files before startup. Overriding setUp would not help, because the application would already have scanned the home folder. I plan to add an empty protected hook that setUp calls right after the two default writes and before the edt block. A subclass such as a record-form test can then write a database with a field of every type, including one that links to People, and have it loaded like the others. The hook throws Exception so it can use write freely.

The form tests also need to find the DynamicForm that commands like cmd-show-record open. So I'll add a selectedFrame helper that returns the desktop's selected internal frame from the main window. That needs a JInternalFrame import. Tests should check that the seeded database appears, and that the selected frame is the form for the posted record.